The loan calculation methods have parameter and variable names that say the wrong thing. The "monthly interest rate" argument actually expects an annual percentage. The "down payment percentage" is really the share of the price being financed, and the computed amount is treated as the loan balance. The extra monthly amount has a vague name, and one local variable has a meaningless name. Anyone calling or maintaining these methods can easily pass the wrong values. The names should describe what each value really is. Results and call signatures must stay exactly as they are.

`estimateMonthlyPay` takes a parameter called `monthlyInterestRate`, but the code divides it by 100 and then by 12. The comment beside it even describes it as an annual percent being turned into a monthly fraction, with 6 becoming 0.005. So the value callers must pass is an annual percentage, and the name points them to the wrong unit. The same mismatch affects `downPaymentInPercentage`. The amount derived from it, `downPayment`, becomes `balance`, feeds the annuity formula and is reported as the starting balance of the summary row. It is the financed amount, not what the buyer pays up front. Someone who passes a real down payment of 20 percent would get a schedule for a loan of 20 percent of the price.

In `estimateMonthlyPayForPeriod`, `addNumber` is the extra amount added to every month's payment, as its own comment says. The returned summary sits in a local called `km`, which tells the reader nothing. `currentMonth_` carries a trailing underscore for no clear reason. None of these cause wrong numbers, but together they make the two methods hard to follow and easy to misuse.

I'm fixing this by renaming, not by changing what the arguments mean. The code does suggest another route: keep the down payment meaning and compute the loan as the price minus the down payment. That would silently change the output for every existing caller that already passes the financed share. In Java, parameter names are not part of the method signature, so renaming keeps every positional call site compiling and behaving the same. The new names are `interestRate`, `loanPercentage`, `loanAmount`, `extraPayment` and `estimate`, and the underscore comes off `currentMonth`. The comment that mentions the extra payment has to follow the rename so it stays accurate. I'm also returning the summary `LoanCalculateData` directly instead of storing it in a temporary first. The argument order stays the same.

The edge cases stay as they are. A percentage of zero or below still leaves `loanAmount` at 0. The interest-rate branch still only runs when the rate is above zero. Reassigning the rate parameter inside `estimateMonthlyPay` still has no effect outside the method, which is why the period method still converts the annual rate to a monthly rate `r` itself. The ending balance in the summary is still `loanAmount - principal`. The last constructor argument is still `monthlyPayment - principal`.

No other code changes with this rename. I still want to search the project for anything that refers to these parameters by name, such as documentation or reflection-based binding. I also want to check the call sites to see whether they label their arguments in a way that now reads differently. If a caller really has been passing a down payment figure, that is a separate bug in the caller.

A test should fix the behaviour before and after the rename. It can use the example from the comment: a financed amount of 100000 at an annual 6 percent over 360 payments should give a payment of about 599.55 and first-month principal of about 99.55. The summary row should have an empty label. A zero or negative loan percentage should produce zero figures. For the period method, the first row's payment should be the base payment plus the extra amount, and the first row should be dated one month after today.